The soul-match select grid crashes when the tile list is replaced while tiles are still being revealed one by one, for example when the list is emptied or shortened partway through the staggered reveal. Replacing the list at any moment should work cleanly. The grid should then show the new list's tiles, or no tiles when the new list is empty, and never throw.

In SoulManSelectAdapter, show() sets isRun and posts a step through ThreadManager.postDelayed with a 160 ms delay. Each step removes the oldest view from itemViews, makes it VISIBLE, animates it, clears isRun and calls show() again. The step assumes the queue still holds something when it fires. setList probably clears itemViews, so a step that is already scheduled can fire on an empty queue, and remove(0) then throws. The simplest fix is to make the step tolerate an empty queue: reveal only if itemViews is non-empty, and still reset isRun and call show() so the chain either picks up newly queued views or stops. Cancelling the pending runnable from setList is the other option, but it needs a handle on the posted task, and whatever ThreadManager provides for that still needs a look. The guard is local and covers every path.

The activity test should pin the whole sequence down. With the choreographer paused, it opens the select page and sets nine items. After enough idle time all nine children should be attached and visible. It then sets a two-item list, idles briefly while the reveal is mid-flight, sets an empty list, and asserts that the grid ends up with zero children and no crash.